The photo picker's camera flow ends too early. After the phone's camera app takes a picture, the picker saves it and hands it to the media scanner, but the new photo does not reliably show up in the picker's list. So the user cannot tick the picture they just took and send it back with their other picks. The picker should list a freshly taken photo, let it be selected within the usual three-picture limit, and return it with the earlier picks in the order they were chosen.

The I9 picker test, `photoPickerAsksPermissionKeepsTheLimitAndTakesAPhoto`, currently covers several steps. It asks for permissions, ticks pictures until the "最多选择3张图片" toast appears and the finish item reads "完成(3/3)", and takes a photo through a stubbed camera `ResolveInfo`. It then checks only that the last broadcast is `ACTION_MEDIA_SCANNER_SCAN_FILE` pointing at a non-empty file. After that it finishes with three picks, all from the original folder. Nothing shows that the photo ever reaches the list, which is the part users care about.

I want the test to follow the real journey. First it unticks one of the three picks with `performItemClick` on row 3, so there is room under the limit; otherwise ticking the photo would just raise the limit toast again. After the scan broadcast it keeps the file as `photo`, idles briefly so the picker can refresh, and then searches the adapter from the last row down for an item equal to `photo.getName()`. The search stops above row 0. That first row is probably not a picture (perhaps the camera tile), so the assertion "the photo is listed" requires `row > 0`. I search by name instead of assuming a position because the list's sort order is not something I want to pin down here. The test then ticks that row, checks `isItemChecked`, and asserts that the result's third entry has the photo's path. The first entry must still come from the folder.

On the app side, the picker probably needs to reload or append the captured file once it has been saved, and the adapter's items probably need to be file names, or at least be comparable that way. Both still need a look. The number of returned picks stays at 3. I also update the test's doc comment so it says the taken photo is then listed.